The brand/family/vehicle picker widget and its hand-written binding implementations look up data-binding variable ids through a class named BR2 in the weight.ttpc.com.weight package. The rest of the module expects the standard BR class there, so these references point at the wrong ids holder. The item bindings for brand, family and vehicle lists, the hot-brand grid, the empty-state and select-all rows, and the listeners on observable changes need to use the module's BR ids. That way view models get set, and list or field changes trigger rebinds as intended.

Right now BrandFamilyVehilceView picks a layout per item type in three OnItemBind lambdas: brandOnItemBind, familyOnItemBind and vehicleOnItemBind. Each one calls itemBinding.set with BR2.viewModel. The binding implementations for the picker pages do the same. LayoutBrandFamilyVehicleBindingImpl, LayoutHotBrandBindingImpl, LayoutSelecttabNoDataBindingImpl and ItemTypeListLayoutBindingImpl all compare the incoming id against BR2.viewModel in setVariable. They pass BR2.viewModel to notifyPropertyChanged and gate their change callbacks on BR2._all. ItemTypeListLayoutBindingImpl also checks BR2.vehicleSelect. HotBrandVM builds its grid ItemBinding with BR2.item.

The underlying need is that all of these agree on one id source, and that source should be the module's BR class. If the adapter sets a variable with one class's viewModel id while the binding checks another's, setVariable can return false and the view model is never attached. Likewise, _all or vehicleSelect could fail to match what the observable framework sends. Then the dirty bits (1, 2, 4, 8 in the various impls) never get set and lists or the vehicle-name colour go stale.

I'll switch every import from weight.ttpc.com.weight.BR2 to weight.ttpc.com.weight.BR and rename each use to match. The field names stay as they are: viewModel, item, _all, vehicleSelect. I could instead keep BR2 and make it mirror BR, but that keeps two sources of the same ids that can drift apart. Renaming at the call sites is mechanical and leaves no indirection. The layout choices in the OnItemBind lambdas stay exactly as they are, and so do the dirty-flag masks in the impls. Only the id class changes.

The other step is making sure nothing else still refers to BR2. Other binding impls in the widget, such as the family, letter-list and select-all item bindings, probably use it too and need the same treatment. After that it's worth checking whether BR2 itself can be deleted. I also need to confirm that BR actually declares viewModel, item, _all and vehicleSelect. A test should bind each item type through the three OnItemBind lambdas and assert that setVariable returns true for the chosen layout. It should fire an _all change on the brand, family and vehicle lists and on the no-data hint field, and check that a rebind is requested. It should also fire a vehicleSelect change on VehicleResult and confirm only bit 8 is marked dirty.